Traveller lookups fail now that the Room database hands its query callbacks androidx.sqlite connections instead of the app's own database wrapper. Each traveller query casts the connection it receives to the old wrapper type, so every read (main traveller, person travellers with and without a customer number, and the Zalririx-linked lists) would end in a ClassCastException instead of returning rows. The insert and update adapters and the migrations have already moved to the androidx.sqlite API. The traveller queries should accept the new connection and return the same rows, in the same order, as before.

Right now each branch of TravellerQuery takes the untyped connection argument, casts it to app.db.SqlDatabase, prepares its SQL and reads the result through an app.db.SqlCursor. The rest of each body already talks in androidx terms. Column positions come from androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow, and the PERSON placeholder is filled with bindText(1, "PERSON"). So the only thing tying this class to the old wrapper is the declared types of the connection and the prepared statement. The doc comment on queryMainTraveller says plainly that anything other than the expected type makes the cast throw ClassCastException.

The cause is the surrounding move to the androidx.sqlite driver API. TravellerInsertAdapter now extends EntityInsertAdapter and binds through SQLiteStatement.bindText. TravellerUpdateAdapter now extends EntityDeleteOrUpdateAdapter. The automatic migrations receive a SQLiteConnection and run their SQL through SQLite.execSQL. Once Room passes a SQLiteConnection into these query lambdas, the cast to SqlDatabase can no longer succeed, and no traveller can be read.

The fix I want is to change the cast target to androidx.sqlite.SQLiteConnection and declare the prepared object as androidx.sqlite.SQLiteStatement. I'd do that in queryMainTraveller, in queryPersonTravellers, and in the inline branches for kind 0, kind 1 and the default. I'll swap the two imports and leave everything else alone. The local names sqlDatabase and cursor stay as they are, because renaming them would spread noise across every column read. Another option would be a small adapter that wraps a SQLiteConnection so it looks like a SqlDatabase. That keeps a second abstraction alive just for one class, while the adapters and migrations have already dropped it. The column-index helper and bindText are already written against SQLiteStatement, so using the real types is the smaller and more honest step.

Several behaviours must carry over unchanged. Placeholder indexes are 1-based and the value is bound before the first step. Kind 1 and kind 3 (queryPersonTravellers) use the same filter except for customerNumber IS NULL versus IS NOT NULL, so together they return each non-main PERSON row exactly once. The default branch catches every kind outside 0 to 3, including negative values, and returns a subset of kind 0 narrowed by isEnabledOnZalririx = 1. Ascending ORDER BY firstname puts NULL names first. queryPersonTravellers returns an empty list rather than null. The try blocks around each statement need a check to confirm the statement is still closed on every path with the new type. The queryMainTraveller comment still names SqlDatabase and probably should be reworded to match.

Other callers deserve a look too. The DAO that builds these TravellerQuery instances, and whatever passes the connection in, should already be on the performSuspending-style path that the new PaymentMethodDao uses. Kind 2 probably routes to queryMainTraveller, and I should confirm that. Once nothing imports app.db.SqlCursor or SqlDatabase any more, those wrappers can be reviewed for removal, but that depends on references elsewhere in the project.

A test should open an in-memory database through the androidx.sqlite driver, insert travellers through TravellerInsertAdapter, and run every kind. It should check that no ClassCastException appears. It should check that kind 0 and the default return only rows with a zalririxId, with the default further filtered to enabled ones. It should check that kinds 1 and 3 split the non-main PERSON rows between them without overlap and in firstname order with NULLs first, and that a negative kind behaves like the default. It should also check that the main-traveller lookup finds the isMain = 1 row, and that queryPersonTravellers returns an empty list on an empty table.